MultiCallbackHolder does not line up with the libraries and classes the rest of the app uses. Its stream encoder talks to a local buffer-pool wrapper instead of Glide's byte-array pool. The media rescan is started through a launcher helper with an opaque argument list. The scan-complete callback pokes a field on SimilarActivity directly. Several imports point at packages the project is moving away from. I want the class to build against the real Glide pool and kotlinx coroutines APIs, and against the activity's public surface. Behaviour should stay the same: buffers are always returned, the rescan still starts, and the similar screen still re-checks its list.

Today encode casts target to a BufferPool, borrows a 65536-byte array with acquire, copies the InputStream into a FileOutputStream, and hands the array back with release in the finally block. onScanComplete sets needCheckTodo on SimilarActivity by writing the field directly. The rescan path reads the adapter's data, which may be null, and calls CoroutineLauncher.launch with the lifecycle scope, null, 0, a MediaScanLoader built with a trailing null, and 3. Those trailing arguments are unclear at the call site. The imports for ContextHolder, the pool and the launcher all point at packages that are being consolidated elsewhere.

What the pool already is at runtime is Glide's ArrayPool, so I plan to cast to that and use its get and put. I don't want to keep a wrapper with renamed methods. For the coroutine I plan to call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the bare null and the default-mask argument appear to mean. The loader's work goes in a lambda that calls MediaScanLoader's scan with the continuation. That drops the unexplained null constructor argument. I prefer this to another launcher helper because the other changed file keeps its own app.coroutine launcher with a main-thread entry, and I don't want two meanings for one name.

The edge cases need to hold. The finally block must still put the array back whether the copy succeeds or throws, and whether the stream was opened. The rescan must still launch when the adapter is null and pass a null list, as the existing comment says. Flipping the flag through a setter must keep the same effect the field write had.

Several other classes need a look. SimilarActivity probably needs a public setNeedCheckTodo. MediaScanLoader needs a two-argument constructor and a scan method that takes a continuation. ContextHolder now comes from a package whose name, O9, is unclear, so I should confirm that the class there matches what this file uses. A test should cover three things: encode writes the stream bytes to the file and returns the buffer through put, even when writing fails; onScanComplete sets the activity's check flag; and triggering the rescan with a null adapter still starts the loader.